Screens that open over the menu each set the theme's window background themselves, and the map pager and location map screens do this in their own code. Other screens may still show the menu beneath them. Every non-top-level screen should cover the menu in one consistent way, without each screen having to remember to do it.

Right now DefaultMapPagerViewFactory resolves android.R.attr.windowBackground through a TypedValue and sets it on the PagerView. LocationMapView does the same in its init. On top of that, ViewTransition.addScreen gives a background only to views added to params.contentView that have none. So the rule is split: some screens carry their own copy, and the transition's check depends on which container the view lands in.

I'm moving the rule into ViewTransition.destinationView. Any created view with no background whose key is not top-level gets its own context's window background there. That is the context of the ContextThemeWrapper, so the map theme is still honoured. Top-level screens keep showing the root background. Once that is in place, the per-screen copies in the pager factory and LocationMapView are redundant, and the TypedValue imports can go too. A test should start the app and open non-top-level screens from the menu, such as the schedule and a session. It should check that they cover the menu and that their text stays readable.